The tablet home job test and the phone home job test each build the same hub config by hand. They copy the first activity into extra "Watch TV N" entries and then bump the config version. Only the upper bound differs between them. This duplicated setup should live in one place, so the two tests cannot drift apart and new tests can ask for a config with N activities.

Right now the tablet test's setUp loads HubStandIn.DEFAULT_CONFIG and takes userConfig's activity array. For i from 3 through 14 it deep-copies the first activity and sets id to 31000000 + i and label to "Watch TV " + i. It then increments configVersion and passes the result to TabletJobs. HomeJobTest does exactly the same with 10 as the bound and passes the result to HomeJobs.start. The only thing that varies is the last index. HomeJobs is already the shared helper HomeJobTest uses, and it already imports HubStandIn and JsonObject. That makes it the natural home for a static watchTvUpTo(last) that returns the built config. A base test class is the other option, but it would force inheritance onto TabletHomeJobTest.

The loop stays inclusive of last and starts at 3, so it keeps the hub's own two activities. With last = 14 the config has 14 activities, and with last = 10 it has ten, which matches HomeJobTest's setUp comment. loadConfig throws IOException, so the helper declares it. Both setUps are already declared to throw Exception. Once the helper exists, the tablet test can drop its Gson and HubStandIn imports and import HomeJobs instead. The existing assertions should pass unchanged, because the config they see is built the same way.